Screens that choose between the tablet and phone layout, and the download-limit dialog, take their context from the shared context provider. Entering or leaving multi-window mode should re-read the tablet flag against the app's current context, so layout choices and dialogs match the window the user actually sees rather than a possibly stale configuration.

In VodOverlayController.onMultiWindowModeChanged, the phone-only check and the rebuilt isTablet value both read R.bool.isTablet through AppContextProvider.getInstance().getContext(). The comment says the flag is "read again from resources" so the SeriesOverlayHelper can be rebuilt. If that provider holds a long-lived context, probably the application one, its resources may not follow the current window configuration, so re-reading gains little. The same lookup appears in PlayerOverlayController's isTabletLayout initializer, both carousel overlay controllers, and ModuleInterface. DownloadViewModel.showDownloadLimitDialog also builds an AlertDialog from that context, and a dialog probably needs a UI context to inflate and theme correctly. I'm switching all of these to TVEApplication.getInstance().getCurrentContext(). I'm not adding an ad hoc activity parameter to each call site, because the constructors and the static dialog helper have no activity to hand.

The early return when the MLT or up-next overlay is shown stays the same. I still need to check what getCurrentContext returns when no activity is in front, because a null there would break the dialog and the field initializers. Alongside this, the ContextColors.getColor calls become ContextCompat.getColor. A test should toggle multi-window on a phone and assert that isTablet and the series controls reflect the new resources, and that the download-limit dialog still opens.